The bitmap cleanup method on BitmapHelper is spelled "TryDestoryBitmap", a typo that makes it awkward to find and easy to mistype. It should be spelled TryDestroyBitmap, and every caller, including the view pager adapter, needs to keep working after the rename.

BitmapHelper exposes a static cleanup method named TryDestoryBitmap. It takes a cache id, decodes the cached file as a thumbnail only so it can recycle it, and then deletes the cache entry. BasicViewPagerAdapter calls it in two places. One is a loop that wraps each call in a try block with an empty catch, and only calls it when urls contains the index. The other is in the page-destroy path, after the view is removed from the pager, guarded by urls.containsKey(position). The misspelling sits in the method name itself, so I fix the declaration and don't add a correctly spelled alias. Keeping a second name would leave two entry points for the same behaviour.

Renaming the declaration breaks every call site at compile time. So I update both calls in this adapter to TryDestroyBitmap and leave their guards and exception handling as they are. Other callers in the project probably exist, and I still need to search for them. Behaviour does not change, so no new test is needed beyond a clean build.